The live-room emotion text input fragment has confusing local names. The text watcher's callback parameters are just i, i1 and i2. In the container layout update, a boolean that holds whether the activity is in portrait is named landPort. That name suggests the opposite, or neither, and makes the landscape width and weight rule easy to misread. Rename these so the code says what it means. Behaviour must stay exactly the same.

In addTextWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That gives no hint of their meaning, and the meanings differ between the two callbacks. For beforeTextChanged the framework order is start, count, after. For onTextChanged it is start, before, count. I'll use those names. The onTextChanged body reads the text from inputEditText rather than from these parameters, so renaming them touches nothing else. The empty beforeTextChanged body is unaffected.

In updateContainerLayout, the local boolean landPort stores ActivityKt.isPortrait(requireActivity()). It is true in portrait, but the name reads as "landscape", which inverts how a reader parses the negated checks below it. Renaming it to isPortrait makes the condition read plainly. When not portrait and not fillWidth, the width is DimenKt.dpToPx(363) and the weight is 0F. Otherwise the width is 0 and the weight is 1F. The existing comment already says this, so it becomes consistent with the code.

I'm deliberately not flipping the logic or introducing an isLandscape variable. That would change expressions and risk a behavioural slip. A pure rename keeps every condition identical. The unchecked cast to LinearLayout.LayoutParams and the requireActivity call, which throws if the fragment is detached, stay as they are. Both renames are local, so no other file needs updating. A test would only need to confirm that the container still gets the 363 dp width with weight 0 in landscape without fillWidth, and width 0 with weight 1 in every other case.